Downloads that are queued on the download queue sometimes never report back. This happens when an item is added just as the previous download finishes and its worker is still shutting down. Neither the success nor the failure callback fires, so callers wait forever.

The existing test queues only three files and waits for each one, so it almost never hits that moment. Separately, the game-start analytics checks sometimes read events before the delayed events have been sent.

Every queued item should report exactly once, in order, and the tests should catch it when one doesn't.

The download test queues "a", "b" and "none" one at a time and polls a ConcurrentHashMap until each name appears. With only three items, the window between one worker's last callback and its exit is almost never hit. The handoff where a new item arrives while the old worker is winding down is probably where items get stranded, and the queue code itself still needs a look to confirm that. To make the race likely, I want many fast cycles. I'll queue a thousand "none" entries, which fail quickly, and then "a" and "b". Each item is queued right after the previous callback, so each one lands while that worker is still finishing.

I'm swapping the map for a LinkedBlockingQueue of messages like "a ok" or "none failed". I'll assert each one with poll(5, TimeUnit.SECONDS). If an item is lost, poll returns null and the assertion fails fast, instead of waiting on an open-ended await. The exact string also checks that the right name got the right outcome. Because the queue is checked after every item, a duplicate callback for an earlier item would surface as a mismatch. This folds in the old separate "failed" check for "none". The content checks on "a" and "b" and the check that "none" was never created on disk stay as they are.

The game-start test already checks that delayedEvents is empty, but it waits only on IsInited. Initialisation can finish before the delayed events have been sent, so the Firebase event slice can be read too early. I'll wait on IsInited() together with an empty delayedEvents. The marketing routines test needs the same wait. It also checks that pausing the activity flushes stats senders, which relies on Stats.OnPause flushing every sender.